The anti-virus scan results screen registers for settings changes every time it resumes, but it only unregisters when it is hidden. The two calls are not guaranteed to pair up, so the listener can outlive the visible screen or be added more than once. The screen also needs to follow the current way ProtectionManager exposes its infection monitor. The goal is a listener that is active only while the screen is resumed, and infection counts that still display correctly.

Right now onResume adds the fragment to ApplicationSettings as a listener, and the comment there says it is removed in onHide. onHide does the removal and then calls super.onHide. onHide is probably a lifecycle hook of the base class. I still need to check whether it really fires once for every onResume. If it does not, resume cycles without a hide either leak the registration or stack duplicates, depending on whether addListener deduplicates, which also needs a look. I could move the registration into a matching show hook instead. But onResume is already where it lives and where refreshStatus runs, and onPause is the framework's guaranteed counterpart. So I will override onPause, remove the listener there, call super.onPause, and update the comment. The side effect is that settings changes made while paused no longer reach this screen. That should be covered by the resume path, except for the case the comment describes: with anti-virus disabled the scan state is reset on the UI thread and refreshStatus is skipped.

Both setActionButtonVisible and refreshStatus read an InfectionStatusMonitor from ProtectionManager. That access has to move to the settingsHelper field, which other screens, such as the settings activity's counter reset, now use too. The name is unclear for a monitor, but the type stays InfectionStatusMonitor. I should also check whether other subclasses still override onHide. A test should confirm that no listener stays registered after any number of resume/pause cycles. It should also confirm that the action button still shows infected plus suspicious.